When refunding a member card, the check that the per-payment-method amounts add up to the entered refund amount sometimes fails even when the numbers do match. Some splits, for example ones with decimal cents, trigger the "amounts don't match" toast and block a valid refund. The sum check should compare amounts exactly, so correct splits go through and wrong ones are still rejected.

Right now the refund confirmation walks payAdapter.data, adds up each it.amount.safeToDouble() into a Double called num, and compares that to return_price parsed the same way with !=. Whole-yuan amounts like 60 plus 40 against 100 work. But summing binary doubles such as 0.1 and 0.2 gives 0.30000000000000004, so an exact != against 0.3 is true and the user sees 退卡金额与输入金额不一致 for a split that is correct. The cause is floating-point accumulation, not the input.

I'll accumulate in BigDecimal instead. I'll start from BigDecimal.ZERO, add BigDecimal.valueOf(double) for each entry, and compare with compareTo rather than equals. valueOf goes through the double's shortest string form, so 0.1 becomes exactly 0.1, and compareTo ignores scale differences like 100 versus 100.0. Parsing the text with BigDecimal(String) directly would avoid the double step, but I'm keeping safeToDouble so blank or invalid input behaves as it does today. The rest of the flow, including building paymentMethods from the raw it.amount strings, stays as it is. A test should check that 0.1 and 0.2 pass for 0.3, that 60 and 40 pass for 100, that 60 and 30 are rejected, and that an empty amount still counts the way safeToDouble treats it.